Every test that needs the content server repeats the same setup: start it, set the picturesque API and download URL properties, reset ApiClient, then stop it and clear the properties afterwards. The copies already differ. I want one shared way to point the app at a server and clean up after it.

In LiveArLauncherTest, setUp starts a ContentServer, sets picturesque.api.url and picturesque.download.url, and nulls ApiClient.retrofit and ApiClient.api so the client is rebuilt against the new host. tearDown stops the server and clears both properties. Other tests copy this, but several set and clear only the API URL. That is drift, and a download URL could probably leak from one test into the next. The cleanup belongs in the shared AppTest base: a protected server field, a static serve helper that points both URLs at a given server and resets ApiClient, and an @After that stops the server, if one was set, and clears both properties.

Making serve static lets Launch, which does not extend AppTest, use it too. Returning the server lets callers like StickerPacksTest restart it with new data. In this class, setUp becomes a single serve call plus the LiveFashionConfig lines, and the private field, tearDown and the imports they needed go. The existing tests should still pass against the served content, and nothing should remain set after the last test.